ServiceRegistry exposes the single RewardAdsLoader binding under two misleading names, profileProvider and countryCacheProvider, which are aliases of the same provider. Callers across fragments and activities pick one or the other arbitrarily. There should be one clearly named field for the reward-ads loader, so readers stop assuming the names refer to separate services.

Right now ServiceRegistry builds one DoubleCheck-wrapped ChangeLogProvider, assigns it to profileProvider, and then points countryCacheProvider at that same object. Both fields are typed Provider<RewardAdsLoader>, but neither name says anything about reward ads. The Javadoc on ChangeLogProvider.get even claims the loader is bound as remoteControllerProvider, a third name. So anyone reading a call site like VirusTotalFragment's countryCacheProvider.get() would reasonably think it gets a country cache rather than the same shared loader the other screens use.

I'll collapse the two fields into one rewardAdsLoaderProvider, still wrapped in DoubleCheck, so the single shared instance stays as it is. I'm not keeping an alias, because an alias is exactly what caused the confusion. That means updating every caller: RewardAdsFeatureLoadingActivity, MessagingServicesFragment, HaveBeenPwnedFragment, VirusTotalFragment, PrivacyAuditFragment and ScanFragment, plus the ChangeLogProvider doc comment. A test should check that repeated get() calls on rewardAdsLoaderProvider return the same instance.